Fragments have to pass themselves as the first argument to the navigation and progress helpers (backToRoot, showProgressBar, replaceFragment), so every call repeats `this` or a qualified `this@SomeFragment`. The noise makes the calls harder to read and easy to get wrong inside nested lambdas. The helpers should be callable directly on the current fragment, as in ErcReceiptsFragment and the requests screens.

Right now CreateRequestReasonFragment calls backToRoot with `this@CreateRequestReasonFragment` inside the toolbar menu listener. It calls showProgressBar with `this` in the viewState observer, and replaceFragment with `this` for both navigation actions. The extensions in me.brilalia.extensions are probably being turned into Fragment receiver extensions, since the other fragments drop the explicit fragment argument too. Once that happens, these call sites stop compiling, so this file has to follow along. The behaviour stays the same: the close item still pops to "REQUESTS_BACK_STACK_TAG" after viewModel.onCloseClicked(), and the loading flag still drives the progress bar.

Inside the menu listener lambda, the implicit receiver for backToRoot should resolve to the fragment. That probably holds because the listener lambda has no receiver of its own, but the qualified form was clearly chosen once for a reason, so I'll confirm it still compiles and binds to the fragment and not to some other receiver. The replaceFragment calls keep their default backStackTag, and nothing else here changes. There is no new logic to test. A build confirms every call site has been updated. A quick check that close still returns to the requests root and that both actions open the right screen would cover the rest.